When a user signs in with a phone number and password, the app should move on to the main screen in a fresh task, so that pressing Back from there does not return to the login and version-choice screens. There is currently no test that pins down this post-login navigation. We want that behaviour covered by a test so it cannot silently break.

The existing login test goes through the password flow: open the login screen with the "54u0haaf5wm" entry and type 1, tick the agreement radio button, enter phone and password, submit, then wait for the "Signed in" toast and check the stored token. It says nothing about where the user lands afterwards. The requirement is that a successful sign-in starts MainActivity and leaves the login screens behind, which on Android means starting it with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Whether the login code already sets those flags still needs a look.

I'll add a second test that repeats the same sign-in steps with a different phone number, then reads the next started intent from the screen helper. It asserts the component class name is MainActivity's. It also masks the intent flags with the two-flag combination and checks both are set, so other flags stay allowed. Checking flags rather than calling finish() on the login activity is the point, because the goal is that Back does not lead back to the login screens. Importing MainActivity from the main module is the only other change this file needs.